Two test classes, MeditationTest and SheatheAndReleaseTest, each carry their own identical private helper that simulates a player logging out and back in from saved data. The copies can drift apart, and any new test that needs a relog has to paste the logic a third time. The relog simulation should be offered once by the shared test host, so every test gets the same logout/save/load/login behaviour. Moving it should not change what the existing tests check.

Today each test class has a private relog(ServerPlayer) method. It posts PlayerLoggedOutEvent on MinecraftForge.EVENT_BUS and removes the player from the server's player list through m_6846_(). It then ticks the host once and builds a new ServerPlayer from the same level and profile. That new player loads the old one's saveWithoutId output. The helper adds it back to the list, asserts with assertSame that host.player() now returns it, and posts PlayerLoggedInEvent. The two copies are the same line for line. The real need is ownership: the helper reaches into host.server and host.player(), so it belongs on the host and not in each test.

My plan is to give the host a relog() method with no argument, since the host already knows its current player. Call sites become host.relog(). I'm not passing the player in because every caller hands over the host's own current player. That holds even in SheatheAndReleaseTest, where one passed object is the respawned player. This rests on host.player() returning the live player after a respawn, which is probably already true and worth checking. The host version must keep the single tick between logout and login, so saved-data handlers run in the same order. It must also keep the identity check that host.player() is the new object. In the host this can be a plain check that throws if it fails. After that, both test classes drop their unused imports: assertSame, MinecraftForge, PlayerEvent, and CompoundTag where present.

No new test is strictly needed, because the existing ones exercise the helper. The meditation test pins that a trial ends across relog, and the sheathe tests pin that effects and meditation flags clear while race, skill level and zanpakutou id survive. If those still pass against host.relog(), the move kept the behaviour.